Some attribute and inner-class table methods have names that hide what they do. `Attribute2.relink` actually produces a copy of the attribute bound to a new constant pool. The inner-class table's `readOffsetIndex` actually returns an entry's access flags. Callers are hard to follow because of this. The names should say what the methods do, and every call site should agree with them, with no change in behaviour.

In `ClassFile2`, when a new attribute list is built for a new pool, up to three named attributes are looked up with `getAttribute`. Each one found goes through `relink(newPool, null, (byte) idx3, idx4, idx5)` and the result is added to `newAttribs`. What comes back is a fresh attribute tied to `newPool`, so `copy` describes it better. Later, when an inner-class entry's `getInnerClassName(i)` matches `className`, the code returns `offsetTable.readOffsetIndex(i, newOffsets, (short) newLength)`. That value is really the entry's access flags, and another caller masks it with `& 8`. So the method is being renamed to `getAccessFlags`, next to `getInnerClassName`.

This is a pure rename. The arguments, the byte cast and the `DecodeException` handling all stay as they are. The declarations in `Attribute2` and the inner-class table class must change, along with the related names `count`, `getName`, `writeOffset` and `getCachedString`, and every caller, including the string-cipher class. I'd still search for any reflective or string-based lookups that the compiler won't catch. A test should show that the copied attributes and the returned flags match what they were before.